Tables with a composite key (partition plus sort key) don't work through our Dynamo layer. Even when the config names a sort key and the key type provides a secondary value, only the partition key is sent, so puts and gets on such tables fail or hit the wrong item. Items on tables with both a partition and a sort key need to be readable and writable.

Right now DynamoKey builds its attribute map only from key.primaryKey and primary(a). The comment there says as much: secondary is never read, so the map always has one entry. A table configured with DynamoKeyConfig("id", Some("sort")) therefore receives a key with only "id". That is incomplete for a table with a range key, so a get can't find the item by its full key. The fix belongs in that map-building step. I'll append the secondary entry by zipping key.secondaryKey with secondary(a). That way it only appears when both are present. A config without a sort key, or a key type whose secondary returns None, keeps the single-entry map, so existing single-key tables like items behave as before.

The test needs a real composite-key table. I'll create a second config, pairs, on the same client with "id" and "sort" and create it alongside items in the @BeforeClass setup. The test uses a tuple key with an implicit DynamoKey whose primary is the first element and secondary the second. It should put two items that share the partition value "p" and differ by sort key, then get each back. That pins down that the sort key really reaches Dynamo: without it, the two puts would collide or be rejected, and the gets would not return the distinct items.